Several test classes each carry their own copy of the code that opens the level database read-only, runs a query and reads the first value or row. The copies differ slightly in how they behave when a query returns no row. The tests should share one query helper, so that database checks read the same way everywhere and fixes only need to be made once.

In PictureCardGamesTest, wordId opens the database with openDatabase in read-only mode, runs the lookup on Caracteres by caracter and reads column 0 as an int. A private count(sql, id) does the same for one integer argument. Neither checks the result of moveToFirst. FreeWordGamesTest has its own count and firstRow, and AppStartTest has yet another count. I am moving count and firstRow into the shared Phone test helper, which opens the database at getDatabasePath(BaseApplication.CARACTERES_DB_NAME). Here I import them statically, which means the local count can go, since existing call sites pass (sql, id) and that matches the varargs signature. wordId becomes a parse of firstRow(...)[0]. The Cursor import is no longer needed. openDatabase stays because other parts of this class probably still use it for writes, though I should check that.

Edge cases: firstRow returns null when there is no row, so wordId now fails with a NullPointerException on an unknown hanzi, where before it got a cursor error. Either way the test fails. Values now come back as strings and are parsed, which is fine for integer columns. The shared count returns 0 when there is no row. Existing assertions should keep passing unchanged. Hanzi that map to two rows still resolve to the first row.